The in-game settings dialog lets players turn sound and music off, but it cannot silence the ball-calling voice or the reactions. Players want switches for both of these, and those choices should be remembered. The voice-pack picker makes no sense while the voice is off, so it should be hidden then.

Right now showSettingsDialog inflates dialog_settings. It wires the sound and music switches to prefs and hooks btnVoicePack to GameDialogClickListener with no condition, so the voice pack is always offered and the voice can never be silenced. I'm moving the activity to its own dialog_game_settings layout, which has switchVoice and switchReactions. switchVoice starts from voiceEnabled, and btnVoicePack starts VISIBLE or GONE to match. The toggle goes through SwitchToggleListener, which gets prefs and the button so it can persist "app_voice_enabled" and show or hide the picker together. switchReactions starts from reactionsEnabled, and its listener gets the activity and prefs. btnVoicePack becomes an ImageButton in the new layout, so the lookup type changes too.

The close and voice-pack click handlers stay as they are. In GameExtrasTest, after the sound switch, the test should check what turning the voice off does. activity.voiceEnabled should flip, the stored pref should read false, and btnVoicePack should go GONE. Turning reactions off should make getReactionsEnabled() false.